WeChat login responses are not tied to the request that started them. Every login uses the same fixed state value, so any successful authorization response that reaches the entry activity is treated as our own and its code is handed to the login callback. Only a response that answers the login this app just started should be accepted, and only once.

Right now the login request sets `req.state` to the constant `STATE`, and the comment next to it says responses are not matched against a per-request value. In `onResp`, the `SendAuth.Resp` branch on the success path shows the "授权成功" toast and passes the code on without looking at `state`. A stale or repeated response is therefore accepted just like a fresh one. I want a fresh value for each request: `STATE` plus a random UUID, so it stays recognizable. I keep it in a static `authState` rather than an instance field, because WeChat opens a new instance of this activity to deliver the result. An instance field on the sending instance would not be visible there.

In `onResp` I read the expected value and clear the field first, then compare it with the response's `state`. Clearing before comparing makes the check single-use. A second delivery finds null. A mismatch also consumes the pending value. A null or mismatched state breaks out without a toast or callback, the same silent way other non-reported paths already end. This probably exits the switch on the result code, which still needs a check. One edge case: if the process dies while the user is in WeChat, the static value is lost and the response is ignored. Tests should check four things. A matching state delivers the code exactly once. A replayed response is ignored. A wrong or missing state is ignored. Starting a new login invalidates the previous state.